The claims screen still builds its navigation graph through its own separate helper and its own way of naming the start route, unlike the other feature activities. It should use the shared app navigation graph setup and start-destination directions, so every feature host starts its graph the same way.

Today ClaimsActivity imports setupNavGraph from navsetup and calls it on navController with graphBuilder = featureNavGraphBuilder and startDestination = ClaimsHistoryDestination.createRoute(bundleOf()). The other activities are moving to the shared setup under app.navigation, where setFeatureNavGraph forwards to navController.setUpNavGraph(builder, startDestination), and to start directions built with INSTANCE.createDirections. Claims should match them rather than keep its own helper.

I import app.navigation.setUpNavGraph under the alias setupNavGraph, so the call site and its comment stay as they are. The call uses named arguments, so I still need to check that the shared extension's parameters are really called graphBuilder and startDestination. The setFeatureNavGraph wrapper passes them by position, so it tells me nothing about the names. I would rather check the names than switch to positional arguments quietly. The start is now ClaimsHistoryDestination.INSTANCE.createDirections(bundleOf()), with an empty bundle as before. A test should check that the activity opens on the claims history destination with no arguments. It should also check that the fallback listener still handles navigate-up once the controller has nowhere left to go.